Every view-model test that runs under launcher.StartApp.WithBackend repeats the same boilerplate. It sets the RxJava io scheduler and the RxAndroid main-thread scheduler to run in place, resets both plugins after the test, and fetches each Koin dependency through a long `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null)` call plus a cast. The copies can drift apart, and forgetting a reset lets scheduler overrides leak into later tests. The registration view-model test should use one shared way to get in-place schedulers and to look up Koin objects, so it reads like its siblings and stays short.

Right now RegistrationViewModelTest has a `@Before` that installs trampoline schedulers for `RxJavaPlugins` io and `RxAndroidPlugins` main thread. Its `@After` calls `stopKoin` and then resets both plugins. Inside the test, the `RegistrationViewModel` and the `NavigatorHost` (cast to `RoutingDispatcher`) come from Koin's global context through the raw Kotlin-class lookup. The same pattern appears almost word for word in the forgot-password, onboarding and environment view-model tests. The need is duplication, not a bug: the install and reset pairs are split between two methods, and any new test has to remember both halves.

I want the scheduler handling to live in one JUnit rule, `StartApp.InPlaceSchedulers`, used as a `@Rule` field. The rule ties the override and its reset to the test's lifetime, which a copied `@Before`/`@After` pair cannot guarantee. For the Koin lookup I want a static generic `StartApp.get(Class)` that returns the typed instance. That removes the cast for the view model and keeps a cast only where the binding type (`NavigatorHost`) differs from the type the test uses (`RoutingDispatcher`). A shared base class would also work, but these tests already depend on launcher.StartApp for the runner, so a rule and a static helper there avoid an inheritance chain.

A few edge cases need care. `@After` keeps `stopKoin`, because Koin teardown is separate from schedulers. Whether the rule's reset runs before or after that `@After` probably doesn't matter, since the two don't interact. I'll check that `get` still asks Koin with a null qualifier and no parameters, as the inline call did; otherwise a qualified binding could resolve differently. The io and main-thread overrides must stay the same: trampoline, not some other scheduler. The `Reflection` import probably stays in use elsewhere in the file, so I'll check before dropping it.

The other view-model tests get the same treatment in the same pass. launcher.StartApp needs the rule class and the `get` helper. The existing test is the check: the backend's refusals should still turn into field errors, and a valid form should still move on, with the helpers in place. If it passes unchanged apart from setup, the rule installs and clears the schedulers correctly and `get` resolves the same instances.